The metrics constants have moved into a deeper `appmetrica` subpackage, so this pin-code view model no longer compiles: its imports of the event tag and field value constants point at the old package. The module must build again without changing which events it sends.

Right now this view model imports `MetricsEventsTagsConstants` and `MetricsFieldValuesConstants` from `ru.taltatix.android.metrics.appmetrica.constants`. Other code already points at `...constants.appmetrica`, for example the identification sender, so the classes have probably moved there. The old imports no longer resolve. The fix is to repoint both imports at the new package. The `ProfileAppMetricaSender` import from `...appmetrica.senders` is a different package and stays as it is. Keeping the old path with a typealias or a re-export would be a stopgap. Other call sites already use the new path, so a straight import fix is cleaner.

The same move touches other view models, such as the password change one, and they need the same edit. Elsewhere the sender parameters were also renamed (`eventLabel` to `tagValue`, `step` to `stepNumber...`, `error` to `errorMessage`). I still need to check whether any calls in this file use the old argument names. No behaviour changes, so a successful compile is the main check. An existing test that confirms the pin-code events still carry the same tag names would also help.